The NFC write path carries small bits of redundant code: a ternary that returns its own boolean condition and a pointless empty-string concatenation when reporting an error code. Tidy these so the intent reads plainly, without changing what callers receive.

In NFCModule's write handler, isLock comes from comparing isLockStr with "TRUE" and then runs through a ternary that yields true or false. That ternary adds nothing, because the equals call already returns the boolean. When writeNfcTag returns a code other than the success code, the code is stored under "error" as "" + code. The code is already a String, so the prefix does nothing. The one case to watch is a null code. That case would throw earlier, at code.equals, so it never reaches the else branch. Dropping the concatenation therefore changes no reachable behavior.

The same kind of tidy-up applies in the NFC utility classes: the uid + "" + tagStr concatenations, a double semicolon after nfca.close(), a stray semicolon after a block, and an unused hex string. A test should check two things. First, "TRUE" maps to locked and any other value maps to unlocked. Second, the error field holds exactly the returned code string.